Image loading and logging in the live room, danmaku, stream end page and splash code still go through the parallel `ImageLoader2` and `LogUtil2` helpers instead of the standard `ImageLoader` and `LogUtil` in the same libraries. Having two entry points for the same job splits behaviour and configuration. It also keeps the duplicates alive and confuses anyone reading the code. Every caller, including `ChatRoomMicController`, should use `ImageLoader` and `LogUtil` directly. Avatars, placeholders, load callbacks and log output should look and behave as they do today.

Today `ChatRoomMicController` imports `com.cydezo.lib.image.ImageLoader2` and `com.cydezo.lib.util.log.LogUtil2`. It uses them in a few places. `ImageLoader2.loadImage(url, placeholder, view)` sets the center anchor avatar from `user.getPortrait()` and refreshes `anchorIconView` from the first stream's portrait. `ImageLoader2.loadAvatar(getContext(), cover, R.drawable.img_default_avatar, closeAnchorAvatarView)` fills the close screen. `LogUtil2.debug` logs in `showUserCard` and `showCloseDialog`. The same pattern shows up in `ColorDanmuView`, several adapters, `TakeEndPageController` and `SplashAdsActivity`. The danmaku view and the splash screen also use the callback form of `loadImage` and the `e`, `log` and `logException` logging calls.

The need is consolidation, not a bug fix. The "2" helpers duplicate the main `ImageLoader` and `LogUtil` classes. Every file that still imports them keeps the split going. I will move each caller over by changing its import and every qualified call. I will keep the argument lists exactly as they are, so placeholders, error holders and callbacks do not change. I could keep a thin alias or delegate classes so nothing at the call sites moves. I would rather not: an alias only hides the duplication and leaves two names for the same thing.

Before editing, I need to confirm that `ImageLoader` really offers every overload used through `ImageLoader2`. Those are `loadImage(String, int, ImageView)`, `loadImage(Context, String, ImageLoadCallback<Bitmap>)` and `loadAvatar(Context, String, int, ImageView)`. `LogUtil` likewise needs `debug(String, Object[])`, `e(String, String)`, `log(String, Object)` and `logException(Throwable)`. I also want to check that the behaviour matches: the same transformations (the avatar path is probably circular), the same caching, and the same threading for the callback variant. The splash screen depends on `onFailed` to go home. `ColorDanmuView` posts its load through `DelayUtil` and builds the danmaku in `AvatarLoadCallback`. A missing or differently behaving overload would show up as a compile error or as a silent visual change.

Edge cases are few, because the control flow does not change. The empty-portrait guards around the first stream and in `ChatRoomMicListAdapter` stay where they are. So does the `anchorIconView != null` check, and `setImageErrorHolder`/`setImageURI` keep running before the Glide-style load. Other files still reference the "2" classes, so I need to search the whole project and migrate every remaining use in this pass. Once nothing references them, the "2" helpers can probably be deleted, but that depends on the search.

For verification, the build is the main check. A test worth adding would mock or spy on `ImageLoader` and bind `ChatRoomStreamAdapter` or `OnlineUsersAdapter`. It should assert that the portrait URL and `R.drawable.img_default_avatar` reach `loadImage`. On the splash screen, a failed load through `ImageLoadCallback` should still lead to the home navigation. Besides that, a manual pass should look at the chat room avatars, the close and end pages, and colored danmaku with avatars.